In MainActivity, the new-file screen built by dspNewFile stores its file-name input in a field called etKoumokuMei1. That name suggests the first item-name field, matching etKoumokuMei2 next to it, so anyone reading the save handler or the clear button thinks an item label is being read or cleared. The field should be renamed so it clearly holds the file name. Every use should follow the new name, and the behaviour of the screen should stay exactly as it is.

In dspNewFile, the screen sets up etKoumokuMei1 as a single-line text EditText and pre-fills it with FileName. The "消去" button clears it, it is added to the layout under the "新規ファイル名" label, and the save button's handler copies its text back into FileName. So the field only ever carries the file name. Its declaration sits between allCsvFiles and etKoumokuMei2, and the numbered "KoumokuMei" pattern makes it look like one of a pair of item-name inputs. That misleads anyone editing the item screens.

I'll rename it to etFileName. This matches lbFileName, the label it sits under, and the FileName string it mirrors. I'll keep it an instance field rather than turning it into a local in dspNewFile. The clear and save listeners are anonymous inner classes, and a local would have to be final to be captured. Other methods may also reach the field, which I still need to check. Keeping it a field makes this a pure rename.

The uses in dspNewFile are the declaration, the creation and setup, the clear listener, addView and the save handler. Before I finish, I'll search the rest of the class for any leftover etKoumokuMei1, for example in code that checks or resets it. I'll leave etKoumokuMei2 untouched. Behaviour must not change: the field is still pre-filled with FileName, "消去" still clears it, and saving still sets FileName to the text exactly as typed. A quick check of the new-file screen covering pre-fill, clear and save is enough, and a clean compile confirms that no reference was missed.